The section ordering comparator uses opaque local names like i1 and i2, which makes its logic hard to follow. The same style appears in several other classes. We want descriptive names that say what each value holds, so the code is easier to review and maintain, with no change in behaviour.

compareSections looks up each section's key in ActiveSections.getOrderMap(). If FundamentalsLauncher.suppressed is set, or the key has no entry, it falls back to a default: 75 for a section whose type is DataStatus.SECONDARY, and Integer.MAX_VALUE otherwise. It then returns the first value minus the second. The names i1 and i2 hide that these are sort positions, so I am renaming them position1 and position2. The same kind of cleanup goes into the related classes: loop counters become period, i, column and row; oc1 becomes option; s and s2 become accountName and roeName; l2 becomes columnCount.

This is a rename only. I am leaving the lookup, the suppressed check, the 75 and Integer.MAX_VALUE defaults, and the subtraction itself as they are. The existing overflow comment stays next to that line, and the logic is not changed here. Nothing outside the method refers to these locals, so callers are unaffected. A test should fix the current ordering: configured positions sort by their map value; a secondary section with no entry sorts at 75; others with no entry sort last; and with suppression on, the map is ignored. Those cases should give the same results before and after the rename.